The tattoo editor has several rough edges. After a rotated or scaled tattoo is baked, changing its hue redraws it from the old, untransformed pixels. Baking before any tattoo is placed crashes. The two-finger twist jumps when the fingers pass vertical. Gallery pictures are recognised only by one exact path prefix, so other MediaStore URIs fail. A newly added user tattoo keeps the previous position and centre. A missing SD card leaves the user in a screen that can't save. The save path leaks its output stream. Each of these should just work.

When the tattoo is baked, the transformed image goes into `_tattooBM` through `_tattooCanvas`. But `_tattooPixel`, `_tattW` and `_tattH` still hold the original untinted pixels at the original size. The hue step rebuilds from those pixels, so a recolour after a rotate or scale brings back the unrotated shape, with dimensions that no longer match the new bitmap. The same block also reads `_tattooPivot.x` to centre the result, and that field is null until a tattoo has been placed. I bake the plain pixels exactly like the tinted ones: wrap `_tattooPixel` in a bitmap, apply `_tattooMatrix` with filtering, and read the width, height and pixel array back from it. That keeps both copies in step. For the pivot, I create a zero `PointF` when none exists, so placement falls back to the origin.

The twist angle comes from `Math.atan` of a float slope. That limits it to -90..90 degrees, gives an infinite slope when one finger is straight above the other, and gives NaN when the two touch points coincide. So a twist through vertical flips sign instead of turning on. `Math.atan2(y1 - y0, x1 - x0)` covers the full -180..180 range and handles a zero x-difference. I keep the existing 7/22 approximation of 1/pi and the `480f - y` flip unchanged, so the scale of the angle stays as callers expect.

Picked pictures are treated as MediaStore content only when their path begins with the case-sensitive 17-character prefix "/external/images/". Any MediaStore URI with a different path falls through as a raw path and fails to load. Checking `data.getData().getAuthority()` against `MediaStore.AUTHORITY` describes what I actually mean. The main activity and the camera activity use the same prefix test, so they need the same authority check to stay consistent. `file://` URIs keep going through unchanged.

There are smaller fixes too. In the save routine, when external storage isn't mounted, the method only shows a toast and stays on a screen that cannot save, so I `finish()` there. In the cleanup that recycles `_editPicBM`, `outStream` is never closed, so I close it when it is non-null and ignore an `IOException` on close. When a user library tattoo is added, the matrix is reset, but the stored coordinates and centre still describe the old design. Calling `resetTattooCoordinate()` and then `findTattooCenter(_tattW, _tattH)` puts the new one in a clean state.

Tests should check these points. A MediaStore content URI handed to the gallery result is resolved, which needs an `editPicked(Uri)` overload next to the `File` one. Rotating, baking and then changing hue gives pixels whose size matches the baked bitmap. Baking with no prior pivot does not throw. A two-finger twist across vertical moves the angle past 90 degrees instead of jumping. The activity finishes when storage is unmounted. Whether the shadow environment's storage state can be driven for that last case still needs a look.